The search test for a typed keyword ("贷") does not check which products the results list shows. It waits for the results to load, prints each name to the console, and asserts nothing about them. So a wrong, reordered or partial list would still pass. The test should fail unless the list shows exactly the products the server returns for that keyword, in the same order.

In aTypedKeywordShowsItsResultsOrTheNoResultViewWithTheInterestList, the results list is declared, then assigned after typing. Although that variable is assigned only once and so is already effectively final, the code copies it into a second variable, shown, for the AppDriver.until conditions. After the wait, the loop only prints "RESULT " plus each name, which is debug output rather than an assertion. I can declare results once at the point of assignment. That keeps it effectively final, lets me drop the shown copy, and both until calls can use results directly.

For the check itself I would rather not hardcode a product list, because it would drift from the stub data. Instead I ask the stub server for the same keyword, with "贷" URL-encoded, through AppDriver.post on /product/serchProductByKeyword. From the response I read data.records[].product_name and assert that the list equals names(results). Comparing lists pins down both the order and the count. This needs imports for List, ArrayList, JsonElement and JsonParser, which still need a look. The no-result half of the test stays as it is.